The test helper that stands in for the device runs services differently from a real device. When the app starts a service and then binds to it with the same intent, Robolectric lists the bind as a second start. The service therefore gets an extra start command. It can also see the binding connect before its first start arrives. Tests need the device's order, and they need to be able to deliver pending service starts themselves, for example from inside a callback.

Right now `runServices` is private and takes every intent from `getNextStartedService` as a start. For a new service it calls `Robolectric.buildService(...).create()`. Robolectric's queue also holds the intent of a `bindService` call, so the start command reaches the service twice. On top of that, `create()` runs the looper, so a queued binding connection can be delivered before the first `onStartCommand`. A real device does not behave this way.

I'll keep a static `lastStarted` and skip any intent that is the same object as the one just handled. The app binds with exactly the intent it has just started with, so checking identity is enough. Comparing with `equals` could swallow two genuine starts of equal intents. The catch is that a separate start with that same instance would now be dropped. That only matters if the app reuses intents, so it probably needs a look. I'll build the controller without `create()` and call `onCreate()` on the service directly, then send the start command, so the looper does not run in between. I'll also make the method public so a test can call it from a callback. A test should check that starting and then binding delivers exactly one start, and that it arrives before the connection.